The invite-friends screen calls its tab bar, refresh layout, screen-size helper and string helper through single-letter or outdated method names: a(), b(), c() for the tab entity and tab-select listener, e() on the refresh layout, JUtils.c() for the dialog width, and StringUtil.emptyIfNull. These names are unreadable and no longer match the names the rest of the app uses. The screen should use the descriptive names everywhere, matching the other screens being updated alongside it. The tabs, pull-to-refresh, bottom share sheet and invite summary texts must behave exactly as before.

Right now the screen builds its tab list from anonymous CustomTabEntity objects whose overrides are b() for the title and a() and c() returning 0 for icons. Its OnTabSelectListener overrides b(int) for selection, where it resets the page before loading so showShareLog treats the response as page 1, and a(int) for reselect, which does nothing. The load-finished callback calls srl.e() behind a null check, because the binding may already be gone. The share sheet is sized with JUtils.c(), and the invite summary texts go through StringUtil.emptyIfNull. Nobody reading these calls can tell which is the title and which is an icon, or what e() does to the refresh layout.

The need is readability and consistency. The other screens changing with this one, such as the older invite activity, the article detail and the earnings screen, are moving to the same descriptive names: getTabTitle, getTabSelectedIcon, getTabUnselectedIcon, onTabSelect, onTabReselect, finishRefresh, getScreenWidth and StringUtil.nullToEmpty. So this file should use those names too. Those call sites map a() to different methods depending on the receiver, so I can't do a blind text replace. Each call has to be matched to its meaning from context. For the tab entity, b() returns the title, so it becomes getTabTitle. The two icon getters become selected and unselected icon, following the order the other screens use. For the listener, the method that reloads is onTabSelect and the empty one is onTabReselect. On the refresh layout, e() in the list-finished path is finishRefresh. The c() on the loading path in the other screen is finishLoadMore, but that call doesn't occur here.

The edge cases are about keeping behavior the same. The srl null check stays in place. The page reset before loading in the select handler stays. Gravity is still set after show(), so the dialog's window exists when it is set. The dai_money line further down already uses StringUtil.defaultIfEmpty and formatPrice, and it still overwrites tvNoAccountRevenue, so I leave that as it is. Swapping emptyIfNull for nullToEmpty should keep null turning into an empty string, but I still need to check that the StringUtil helper does exactly that. I also need to look at whether anything else in the project still calls emptyIfNull or the single-letter JUtils methods.

A test should pin down four things. Selecting a tab resets the page and replaces the rows instead of appending them. The load-finished callback ends the refresh when srl exists and does nothing once it is null. The share sheet opens at full screen width, anchored to the bottom. Null share_info_money, total_money and rule text show as empty strings.